Several duplicate-manager features misbehave. Contact lists and duplicate groups show numbers in normalized form ("+15550101") rather than as the user typed them ("+1 555 0101"). Adding a name, number or email to an existing contact can attach the new data to the wrong contact. The merge-all progress totals are off, and full-duplicate merges overshoot the most. Exporting to Contacts.vcf writes a contact once per phone number, leaves out contacts with no number, keeps growing across runs, and fails when the vCard size is unknown. Each of these should behave correctly.

Today fetchContactsArray asks the contacts library only for ContactId, DisplayName, PhoneNormalizedNumber and Email. So the only number a contact carries is the normalized one, and every screen built from these contacts shows "+15550101". I want the number as entered to be available too. I'll add Contact.Field.PhoneNumber to the query rather than reformat the normalized value myself, because the user's own formatting can't be rebuilt from it. The expected strings in JobsTest then change to "+1 555 0101" and similar. Grouping by number is probably still done on some phone value, and I still need to check which one it uses after this, because the phone-duplicate groups should stay the same.

updateContact inserts Data rows with RAW_CONTACT_ID set to the aggregate contact id. Those are different id spaces, so the new rows land on whatever raw contact happens to have that id, or on none. The fix is to look the contact's raw contacts up through RawContacts.CONTACT_ID and use the first one's _ID for all three inserts. Picking the first raw contact is a simplification. A contact merged from several accounts gets its new rows on just one of them, and I'll say so in the doc comment. If the lookup returns no rows, getLong fails inside the existing try and is only printed, the same way a null id already is. I'll close that cursor once I have the id.

The merge-all methods compute a total before they start the thread. mergeAllFull adds size()+1 per group, and the phone and name versions add size(). A group of n contacts probably leaves one survivor and merges n−1 into it, so I'll use size()−1 in all three so the progress maximum matches the work done. This assumes the delegate is advanced once per merged contact, which I should confirm where the progress is reported.

getVCF iterates over CommonDataKinds.Phone rows. That duplicates a contact with two numbers and skips contacts with no number at all. Querying ContactsContract.Contacts and reading its LOOKUP_KEY gives one row per contact. The read currently sizes a buffer from getDeclaredLength, which is usually unknown for vCard streams. That probably yields a negative size and an exception, so I'll read in chunks into a ByteArrayOutputStream until the stream ends.

Another problem is that moveToNext sits inside the try. A failed row is retried on every iteration and the loop never reaches the later contacts, so I'll move it after the catch. The output stream, the input stream, the descriptor and the cursor all need closing. The file is always opened in append mode, so repeated exports keep growing Contacts.vcf. I'll make the first successful write of a run truncate the file and the later writes append. Since vfile is only set after a successful read, a leading failure just means the next success does the truncating, and with no contacts the delegate still receives an empty string.

Other files change alongside this one. The duplicates screen now takes the swipe position from the view at swipe time and starts merge-all directly when no interstitial is loaded, and the tests take the new number format. For tests, I want the listed and merged contacts to show "+1 555 0101"-style numbers and phone groups to stay as they are. Adding a number through updateContact should attach it to the right contact. A vCard export should hold exactly one card per contact, including ones without numbers, and its size should not grow when it is run twice.